In DisplayUtils2, the conversion helpers dipToPx and spToPx name their input parameter pxValue and the context just c. That misstates what callers pass in (dp or sp, not px) and makes the methods confusing to read. Rename the parameters to say what they really mean, with no change in behaviour.

Right now dipToPx takes a dp amount but calls it pxValue. It returns 0 for anything not positive and otherwise multiplies by the display density, adding 0.5f before the int cast so the result rounds to the nearest pixel. spToPx takes an sp amount, also called pxValue. It multiplies by scaledDensity and returns a float, with the same non-positive guard. The Javadoc already says the inputs are dp and sp, so the parameter names contradict the docs. The short name c also tells the reader nothing. I'll rename them to context, dpValue and spValue.

Java parameter names are not part of the call signature, so callers compile unchanged. Logic, rounding and the guard stay as they are. A test should pin down that behaviour: dipToPx returns 0 for 0 and for negative input and rounds at a known density. spToPx returns 0 for non-positive input and applies scaledDensity exactly.